The analytics executor on the sandwich node fragments goes by an awkward name, `uMSExecutor`. Some fragments, such as SentenceCompletionFragment, reach it as `UMSExecutor` instead, so the same thing is spelled two ways across the activity and error fragments and their click listeners and closures. The executor should be reached under one conventional camel-case name everywhere, so that the code reads consistently and new callers do not guess at casing. The UMS events themselves must not change: the same page names, action names and parameters.

In SayTheWordFragment every tracking call goes through `uMSExecutor`. That covers `startPage("activity", "activity_say_the_word", ...)` in onViewCreated, plus the actions `say_the_words_fail`, `activity_result`, `activity_teach` and `activity_answer`. Elsewhere the closures and listeners call `fragment.uMSExecutor`, while SentenceCompletionFragment calls `UMSExecutor`. The name probably comes from the accessor on SandwichNodeFragment and the error fragments. I plan to settle on `umsExecutor` as the single spelling and point every caller at it.

This is a rename only. I will keep every argument exactly as it is, because the counts are easy to break. SayTheWordFragment computes `3 - 1 - remainingChances` for result and teach counts and `3 - remainingChances` for answer count. The SentenceRephrase closure uses `usedChance + 1`. SentenceCompletionFragment uses the post-increment `referenceAnswerShownTimes++`. Nothing should alter those expressions or the order of the params. The declaration of the executor has to be renamed wherever it lives; I still need to check the base classes. I also need to find every other reference, including NetErrorFragment, DataErrorFragment and the many closure classes, so that nothing is left on the old name. The SentenceRephrase closure gets its gson through the `GsonProvider.gson` property rather than `GsonProvider.getGson()`, so I should check how GsonProvider exposes it.

Compilation covers most of the risk, since a missed caller will not build. A test would be worthwhile on a fake executor: it should confirm that SayTheWordFragment still sends `activity_result` with `answer_result` and `result_count` unchanged, and still sends `say_the_words_fail` when the score is null.